The shared SMS resend state is hard to follow. The forgot-password screen, like the other login and account-security screens, reads and writes the last mobile a code went to and the time the countdown started through fields with opaque one-letter names. We want these values under clear, descriptive names that all screens use the same way. Countdown and resend behaviour must not change.

Today LoginForgetPasswordActivity pulls the last-sent mobile from `b.i`, records it through `b.K.d(mobile)`, and reads and writes the start time in `b.j`. When the screen opens, it resumes the countdown only if the mobile matches `b.i` and the time elapsed since `b.j` is at most `countdownMillis`. Otherwise it calls `verifyViewModel.A0(mobile, 2)` to request a new code. It stores the mobile and time only when a full-length countdown starts. The logic is fine. The names say nothing, and the mobile is written through a different member (`b.K.d`) than the one it is read from (`b.i`). That makes it hard to see that the two refer to the same value.

I'm moving to a store object with named properties, `smsMobile` and `smsTime`, and assigning to them directly. The same switch has to happen in LoginSmsVerifyActivity, SafeChangePasswordActivity, SafeChangeBindMobileActivity and SafeBindMobileActivity, since they all share this state. Other fields such as the shortcut flag, the prefs key and the ad config move in the splash activity too. I need to confirm that a plain assignment to `smsMobile` still persists the value the way `b.K.d` probably did. If it doesn't, a restart would lose it. A test should pin down both cases: re-entering within the window with the same mobile resumes the countdown with the remaining time, and a different mobile or an expired window sends a new request.